The app's API client methods are named after the screens that first used them, not after the backend endpoints they call. For example, the "prediction count" call actually fetches the VIP look count, and the "directions" call fetches AI show labels. Some methods also share one name across overloads that differ only by whether a lifecycle owner is passed. This makes call sites hard to read and to match against the server API. Bring the names used by the prediction unlock panel, and the other screens that use these calls, into line with the endpoints, without changing any behaviour.

The unlock panel makes four network calls under these old names. It gets an order id from the match code, fetches the look count with matchId, orderId and "1", loads the free plan detail through ExpertApiClient, and loads the label data for the direction values. Every callback does real work: it sets isLoading, decides the unlock layout, binds price options and sets typefaces. The calls already work. The problem is only their names. getPredictionNum, getPredictAllDirections and getOrderIdByPlayId describe how the first screen used them, not what they request. PredictFragment calls methods with the same names but passes itself as the first argument. So one name probably covers two variants: one tied to a lifecycle owner and one with a plain callback.

I'm giving each variant its own explicit name instead of relying on overloads. The panel isn't a lifecycle owner, so it uses the Callback forms: getAIErAgintOrderIdByPlayIdCallback, getHdVipLookCountCallback and getAIShowLabelCallback. The fragments use the Bound forms. A reader can then see at the call site whether a reply can outlive the screen. On ExpertApiClient, getRedFreePlanDetail becomes getFreePlanDetail. The same pass renames other calls in LeagueSummaryFragment and FindHomeFragment to match their endpoints. I considered keeping the old names as thin aliases, but they would keep the confusion alive. Changing every caller at once is cleaner.

The main risk is a silent change in behaviour. Every argument list stays exactly as it is. The panel still passes matchId, orderId and "1" to the look-count call. The Rx chains keep subscribeOn(io) and observeOn(mainThread). PredictFragment keeps bindToLifecycle. No callback body changes, so the "0000" and "9999" handling and the isLoading and loading flags behave as before. The client classes themselves also need these names, and any other callers of the old names have to move too. I still need to search the whole project for remaining references, because the build is the real check.

For verification, the project must compile with no leftover references to the old names. Each renamed method should still hit the same endpoint with the same parameters. A quick manual pass through unlock, plan detail loading and label display should show the same screens and loading states as today.